The settings screen's list rows are built by seven composables named only by number (AppodealSettingsItem1 through AppodealSettingsItem7). From the screen's item list you cannot tell which row is test mode, which one shows the last revenue, or which one restarts the app without opening each function. The numbers describe position, not purpose, so adding or reordering a row makes them misleading. Each row's composable should be named for what it does, so the screen reads clearly and is easier to maintain. The screen's appearance and behaviour must not change.

Right now the file defines seven LazyItemScope extension composables that differ only by a trailing number. Most are thin wrappers. One passes the manager, settings and restart-dialog state into a test-mode item. Two forward appodealManager and context to AppodealSettingsConnectItem and AppodealSettingsShowAdsItem and invoke the result on the scope. One draws a Card with the last RevenueInfoLocal or a "none yet" line. One handles the network list with its add-network dialog flag. The last two wrap ResetFirstLaunchItem and RestartAppItem with a `with` block. The settings screen then calls them in order inside its LazyColumn. The only thing the numbers record is order, which is exactly what should be free to change.

The fix is to give each wrapper a name that describes its row: test mode, the two action buttons, last revenue, networks, reset first launch, and restart app. I thought about dropping the wrappers and having the screen call the underlying items directly, for example by invoking AppodealSettingsConnectItem itself. That would push the `.invoke(this)` and `with(...) { Content() }` plumbing into the screen, though, and the item list would be noisier. Keeping the wrappers and renaming them keeps every call site on one short line. Before I settle the two button names, I want to check what AppodealSettingsConnectItem and AppodealSettingsShowAdsItem actually render. The delegate names don't line up obviously with "show ads" and "configure", and each wrapper's name should match the row the user really sees.

One detail is easy to miss. The reset-first-launch and restart wrappers use a labelled receiver, `this@AppodealSettingsItem6` and `this@AppodealSettingsItem7`, to reach the LazyItemScope from inside `with`. Those labels are tied to the function name, so they have to be renamed together with it or the code won't compile. Parameters, bodies and ordering stay the same. This is purely a rename.

Beyond this file, the seven `item { ... }` calls in AppodealSettingsScreen have to switch to the new names. These are public top-level functions, so I still need to search for other references, such as previews or UI tests, that would otherwise break. A successful compile is the main check. If there is a UI test for the screen, it should confirm that the same seven rows still appear in the same order with the same content. The last-revenue card is the one worth checking both with and without a revenue value.